The pipeline delete steps still go through the app's own transaction helper in AppUtils and read the repository's old `dao` property. We want them to use Room's own suspending database helper and the repository's `crudDao`, with ids, order and per-step calls kept the same.

Today `pageFlush` reads `owner.dao`. It forces `request.enquiryId` non-null, then makes two separate `AppUtils.runWithTransaction` calls. The first runs `DeleteByIdStatement(enquiryId, 4)` and the second runs `DeleteByIdStatement(enquiryId, 15)`. Each call gets the statement first and then `dao.database`, `false`, `true`. The same pattern is repeated across the pipeline files (`pageCursor`, `singlePage`, `threeStep`, `pagePair`, `fullSweep`, `bulkPage` and more). So I am converting them together rather than leaving a mix of two helpers.

Room's helper takes the database and the two flags first and the statement last. Each call therefore needs its arguments reordered, not just renamed. I keep the flag values `false` and `true` exactly as they are. I keep each statement in its own call rather than merging them into one transaction, because the existing comments say each step runs separately. Merging would change what happens when a later step fails. The `enquiryId!!` still throws before either statement runs. The repository also needs to expose `crudDao`; I should probably check whether anything else still reads `dao`. A test should pin down three things: the two statements run in order with ids 4 then 15, each gets the enquiry id, and a null `enquiryId` throws before the database is touched.